Cooking pot slot layout, water capacity and other station slot positions are written as bare numbers in the tests, the recipe helper and the screen. If the layout or capacity changes, these copies drift apart without notice. Every user of the layout should follow one authoritative definition.

In the wild creatures test, the pot's salt, garlic paste and ground thyme go into slots 12, 13 and 14. That bakes in the assumption that spices start at slot 12, which is the same assumption behind the "spices in slots 12-15" comment in CookingPotRecipeHelper. The other tests already read CookingPotBlockEntity.OUTPUT_SLOT and TOTAL_COOK_TIME, and the CookingPotTest assertion already reads SPICE_SLOT_START. So the natural fix is to take the spice positions from the block entity as SPICE_SLOT_START plus an offset. I won't add a local helper or redefine 12 in the test, because a second copy of the number is exactly what goes stale.

The same cleanup reaches further. The season tests need the same slot treatment. The recipe helper should use FOOD_SLOT_START/END and SPICE_SLOT_START/END. The screen needs MAX_WATER_LEVEL in place of 8, and the oven and grill fuel puts need FUEL_SLOT. Behaviour should not change. These tests already assert what matters: that the dishes cook and that the spice lands in the right slot. So each one should simply keep passing.